The search filter in the checkbox list adapter writes its result straight into the shared filtered list while it runs on a background thread, so the list can change under the RecyclerView mid-layout. The filter should build its result privately and let the list change only when results are published.

Right now performFiltering in CheckBoxAdapter computes the matches and assigns them to the filteredList field, then also puts that same field into FilterResults.values. Filter.performFiltering runs on a worker thread, while the adapter reads filteredList on the main thread when binding and counting items. So the field can be swapped while the RecyclerView is laying out, which risks inconsistent counts or index errors. The intended hand-off already exists: publishResults probably assigns filterResults.values to the field on the main thread. I'll keep the result in a local variable, filtered, and return it through FilterResults, leaving the field to publishResults. That's simpler than adding synchronization, and it matches how Filter is meant to work.

The empty-query case still returns list itself, and the case-insensitive substring matching, along with the throw on a null name, stays as it is. I still need to check that publishResults really does the assignment and calls notifyDataSetChanged. A test should verify that filteredList is unchanged right after performFiltering and updated only after publishResults.